Every network request in the app, including the welcome screen's auto-login check and its advertisement fetch, still uses the plain http scheme, and all endpoints should move to https. The welcome screen also misbehaves: tapping the skip button while the advertisement countdown runs can move to the next screen twice. Leaving the screen early can still fire a pending move afterwards.

In the welcome activity, relogin and getAdvertise build requests through HttpSender.Builder with hard-coded http addresses. The same pattern is spread across many activities and model classes. So I change the scheme to https at each call site and keep host and path as they are. A shared base-URL constant would be neater, but the codebase hard-codes the full address in every builder. Refactoring all those call sites goes beyond this task, so the scheme swap stays mechanical. Other files need the same edit, and I still need to check that none are missed.

For the navigation bug: in the click handler, tv_ignore sends message 0 to handler, but the running countdown subscription is left alive. It probably sends the same message again when it finishes, which explains the double navigation. So I unsubscribe first, with the same null check that onDestroy already uses. onDestroy unsubscribes but does not touch handler, so a queued or delayed message can still reach a destroyed activity. I use removeCallbacksAndMessages(null) rather than removing only message 0, so that any posted runnables are cleared too. A test should check three things: tapping skip during the countdown navigates exactly once, destroying the activity before the timer ends triggers no navigation, and both welcome requests go out over https.